The fertilizer calculator gives wrong plans in three cases. The previous crop's leftover nutrients, saved with the field, are not taken off what the rice still needs. Manure added in the organic list still counts after the user switches to 不使用. A field with no rice variety can still be calculated, although the plan depends on one. The wanted behaviour: the stored leftover is deducted exactly once, manure counts only while 使用 is chosen, and calculation stops with a clear message asking the user to choose a rice variety for the field first.

When the pre-deduction is built, the stored "fertilize_amount" JSON for the previous crop is parsed into one FertilizerObject and wrapped in a list. calPreNutrient multiplies each fertilizer's N, P and K by its weight. Along with this, AddFieldActivity stops multiplying by weight when it fills in a fertilizer, and keeps per-kg content instead. The stored JSON, though, is already the leftover amount itself, for example n of 0.92 for 10 kg 尿素 at 0.46 and 0.2. The parsed object probably comes back with no weight, so the leftover drops out of the sum. Setting its weight to 1 makes it count once and unchanged. I prefer this to scaling the JSON when it is saved, because the saved value is meant to be read as the amount.

For manure, the organic list always goes into parseNongJiaFert and getNongJiaFertInfos, whatever isUsed is. So choosing 不使用 after adding 牛粪 leaves its nutrients in the deduction and its text in the result. I'll gate both on isUsed == 1. When manure is not used, the sublist ends at 0, so it is empty, and the info list is null. I still need to check that parseNongJiaFert returns null for an empty list and that calNongJiaFert copes with null. The test expects "nongjiafei" to be null when manure is unused. When manure is used, the trailing "add" entry is still excluded, as before.

For the rice variety, I'll read the selected field's _id from the spField cursor and count the rows from db.queryRiceInfo, closing that cursor straight away. A zero count becomes one more branch after the annual-output length check. That way the existing messages keep their order, and the new toast "请先为田块选择水稻品种！" appears only after the fertilizer, target and output inputs pass. The comment above the calculate check should say that a rice variety is now required. The lookup runs only inside the non-null spField branch, so the "请先添加田块！" path is untouched.

Elsewhere, AddFieldActivity's per-kg change goes with the weight fix, and FieldFormTest's stored-leftover assertion becomes an exact 1.84. The calculator test that runs through the validation toasts has to store its field without a variety and end on the new toast.

The new test should fix three things. First, the keep-tiller N falls by exactly the stored 0.92 once a leftover is written to pre_crop. Second, with 牛粪 300 kg added under 使用, the result reports "牛粪300kg/亩". Third, after switching to 不使用, the manure text is gone and the N figure is back to the leftover-only value.